The streaming home list builds its genre subtitle with its own loop, separate from the comma-separated genre text used on the movie details screen. The two copies can drift apart. Also, a stream whose genre list is null probably crashes the row bind instead of showing an empty subtitle. Both places should produce genre text the same way.

MovieDetailsActivity.genres(Media) walks media.getGenres(). It puts ", " before every name after the first, returns an empty string when the list is null, and calls media.getGenres() on each pass. StreamAdapter's bind has its own copy of this logic. It iterates s.getGenres() directly with no null check, so a null list probably throws there rather than leaving the subtitle blank. It also decides on the separator from the builder's length rather than the index.

My plan is to add an overload, genres(List<Genre>), that holds the loop and the null guard. genres(Media) will delegate to it, so callers that pass a Media behave as before. The adapter can then pass s.getGenres() and drop its own loop. I am taking the list rather than the Media because Stream is not a Media. That needs the Genre import in the activity and a MovieDetailsActivity import in the adapter.

One nuance: the old adapter loop keyed off builder length, so a leading empty name would have skipped a separator. The index-based version always adds one. Tests should check that a null list and an empty list both give an empty string, that one genre gives no separator, and that several are joined by ", ".